RegistrationContinuation depends on a registrar type named a_2 and calls its method b. These names say nothing about what they do, so the token-registration flow is hard to follow. The class should refer to the registrar by a descriptive type and method name.

RegistrationContinuation is a Continuation. It holds a registrar and a Pair of extras. In then(Task) it passes both to registrar.b(...) and returns the task unchanged. The registrar type is a_2 in com.google.firebase.iid, and the method it calls is b. Both names are unclear and say nothing about the work. The continuation only hands the request key and the completed task back to the object that started the request. That object is probably one that removes duplicate token requests once they finish. The codebase is already moving cryptic references to real names elsewhere: Gson's parse exception, RxJava schedulers, Dagger's Preconditions, javax.inject.Provider and ContextCompat.

I will point the field, the constructor parameter and the import at RequestDeduplicator. The call in then becomes its lambda$getOrStartGetTokenRequest$0$RequestDeduplicator method. The behaviour should not change. then still forwards extras and task, and it still returns the task.

Elsewhere, the deduplicator class and that method have to exist under those names. Every other caller of a_2 or b in that package still needs to be checked. A test should check that then passes the same Pair and Task to the registrar and returns the same task instance.